The goal details screen and the goals list no longer compile against the current progress bar and chart segment types. The segment colour is now set through a property with a new name, the segment list on the custom progress bar is exposed under a new name, and the no-op success callback passed to the API request no longer fits as a direct argument. The goal progress chart (current, projected and shortfall) and the goal API request should build and behave exactly as before.

In GoalDetailsFragment, the chart code builds three ChartSegment objects: current, projected (the part beyond current, because segments stack) and shortfall. It sets each one's `color` to a colour resource, assigns the list to `binding.loadingProgress.segments` and calls invalidate. Those member names no longer match. The colour resource now goes through `colorRes`, and the progress bar keeps its list in `mChartSegments`. I'll rename the uses in place rather than add aliases or adapters on the view. The values are already resource ids, so `colorRes` says more clearly what they are. GoalsAdapter assigns `progressBar.segments` in the same way, so it needs the same rename. Other segment builders probably exist and should be checked.

For the API call, the code passes `BooleanNoOp` straight through as the success callback. The parameter type probably no longer accepts that object directly, so I'll wrap it in a lambda that forwards to `BooleanNoOp.invoke(it)`. That keeps the behaviour identical and leaves `BooleanNoOp` untouched. A test should confirm that the segment values stay stacked to 100 and carry the green, orange and red resources, and that a successful request still does nothing.